The quote chart fragment no longer builds against the current chart library and app modules. The chart-layout types it uses for session highlighting, the indicator state types, the TI configuration popup style, the chart data listener and utilities, and the colour helper have all been moved or renamed. The fragment needs to use the current types so the project compiles again. Nothing the user sees should change: indicator selection and saving, the popup, and the shading of US pre-market and post-market sessions on minute charts of US stock indices should all behave exactly as they do today.

Today the fragment imports the session-highlighting classes from chart.data: SessionBand, SessionHighlight and TradeTimeRange. It takes its indicator state types from app.model (MainTiState, SubTiState, TiState). It also uses PopupStyle for the configuration popup, datarequest.ChartDataListener, chartutil.ChartDataUtils and compat.ColorCompat. These have been moved into new packages or renamed. The layout types now live in chart.layout, the listener in app.core, ChartDataUtils in app.chart2, and the indicator states in app.indicator.state. Every reference in the fragment to the old names fails to resolve, so the work is a rename of types that keeps behaviour the same.

The correspondences are one to one. SessionHighlight becomes HighlightValue, SessionBand becomes HighlightedSection and TradeTimeRange becomes TimeSection, and each keeps the same constructor shape. MainTiState maps to IndicatorState, SubTiState to IndicatorStateBase, TiState to IndicatorState2, and PopupStyle to TiConfigurationPopupStyle. For colours I switch to androidx ContextCompat.getColor(context, id), which takes the same arguments as the old helper. I could keep compatibility aliases in the old packages. I prefer not to, because that leaves two names for each concept and hides how far the move has really reached.

Several signatures have to change along with the imports: the two selected-list fields, the loops in the item-click and sub-TI close handlers, updateSubTiChart, updateMainTiChart, and the override methods onMainTiStatesChanged, onSubTiStatesChanged, onSaveMainTiStates, onSaveSubTiStates and onResetData. The overrides only compile if the TiConfiguration listener interface uses the same new types, so I still need to check it. I also need to confirm a few return types. ChartThemes.getLightStyle should return TiConfigurationPopupStyle. bsChartTiSetting.getDefaultMainStates and getDefaultSubStates should return List<IndicatorState> and List<IndicatorStateBase>. layerChartView.setSelectedStates, layerTiChartContainer.setActiveStates and dataAdapter.setHighlightValue should accept the new types. In updateTiData the IndicatorState2 list receives selectedMainTiList through addAll, which only works if IndicatorState is a subtype of IndicatorState2. That is probably the case, but I want to check it.

The same move reaches SubscribeChartCallback. It now imports ChartDataListener from app.core and ChartDataUtils from app.chart2. It compares the inherited requestId rather than requestTime against QuoteDralaNixFrag.getCurRequestTime, and it gets the spread from MarketDataCache.getSpreadByPrice instead of UsCodeUtils. The spread still falls back to NaN when it comes back null. The fragment's static accessors that this callback reads stay unchanged.

Behaviour in getUSHighLightValue must stay exactly as it is. For PRE_MARKET it builds three sections, 2100–2400, 0–400 and 400–930. For POST_MARKET it builds one section, 1600–2000. For any other period the section list is empty, and all sections use the us_pre_post_sessions colour. It returns null unless the code is non-empty, is a US stock index, and the interval is non-null and minute-based. The equality checks in onMainTiStatesChanged and onSubTiStatesChanged now depend on how equals is defined on the new state classes. If that differs from the old classes, the "skip when unchanged" shortcut could start resetting TI data on every resume or dismiss.

Tests should confirm that getUSHighLightValue gives the same sections, colour and interval for the pre-market, post-market and other cases, and null for codes that are not indices or intervals that are not minute-based. They should check that clicking a main indicator leaves only states of that class active. They should also check that passing an equal list to onMainTiStatesChanged does not trigger a reset, and that onResetData still returns the default main and sub states.